The main screen has several small faults in how it tracks an order.

- **Wrong price on reopen.** When the app is reopened during an active order, the price is recalculated with the current transport filter's per-km rate. It should use the rate saved with the order.
- **Old pins come back.** Right after an order finishes, its pins can reappear on the cleared map.
- **Location request outlives the screen.** A location request still waiting for a fix keeps running after the screen closes.
- **Map taps race with the screen.** Map taps write origin, destination and stops from a background thread while the screen reads them.

The fix should also pass the semi-bold font to the driver card. Together these keep fares correct and the screen stable.

I'll start with the price, because it is what the user pays. `recalcularEAtualizarPrecoMapa` always overwrites `selectedDriverPriceKm` with `price.getPrecoPorKm(filtroTransporteAtual)`. The restore path probably sets `selectedDriverPriceKm` from the `precoKm` stored on the order first. Any later recalculation then replaces that value with whatever filter happens to be active. That is how an order booked at one rate ends up shown at the filter's rate after reopening.

I want the rate to follow the filter only when no order is saved, so I guard the assignment with `pedidoRepository.getSavedPedidoId() == null`. I prefer the saved id over `estadoAtual`. During restore the state is probably not set yet when the price is first recalculated, while the saved id is there from the start.

The test should write a `precoKm` of 35 onto the stored order, reopen the screen, and check that `selectedDriverPriceKm` is still 35 rather than the filter's 20.

The stray pins come from the restore routine. It runs `restoreTask` at once and again 1000 ms later through `mapWebView.postDelayed`, because the map may still be loading on the first run. If the order is completed or cancelled within that second, the delayed run draws the old points onto a cleared map. Removing the callback on reset would also work, but it would mean holding onto the runnable and touching every place that resets. Checking `estadoAtual != EstadoPedido.NENHUM` when the delayed run fires is simpler and covers every way an order can end. The test completes an order, advances the looper by two seconds, and asserts that the last script contains no `setPointFromNative`.

The location listener is currently a local variable in the no-cached-fix branch. It stops itself once a fix arrives, but nothing removes it if the activity is destroyed first. It would then keep a reference to a dead activity and later act on it. I am making it a field and calling `removeUpdates` in `onDestroy` after `removerListenerPedido`. That call is guarded against a null `LocationManager` and against a listener that was never created. Removing a listener that has already stopped itself should do no harm. If the request is made more than once, only the latest listener is kept in the field. That is worth checking later, but it is no worse than today.

The `AndroidBridge` callback runs on a WebView background thread. Today it writes `origemLat`, `origemLng`, `destinoLat`, `destinoLng` and appends to `listaParagens` before posting the view updates. The UI thread reads the same fields and iterates that list. An unsynchronised `ArrayList` can then throw during iteration or lose an entry. Moving the writes, the duplicate check (within 0.0001 degrees on both axes) and the insert into a `runOnUiThread` block puts every access to that state on one thread. That block is posted before the existing view-update block, so the views still see the new values. The early `estadoAtual` check stays where it is, outside that block. The class comment needs rewording so it no longer says field writes happen before `runOnUiThread`.

Finally, `DriverController.aplicarFontes` now takes a semi-bold typeface, so the call here passes `fontSemiBold` along with the bold and regular fonts.